Sorting search results by departure time currently orders groups by when the first segment of the first journey arrives, not when it departs. Users who pick the departure-time sort expect results ordered by departure, so the order is wrong whenever segment durations differ.

DepartureTimeComparator takes the first trip of each group's firstVariant and that trip's first segment. It then reads arrivalTime from that segment and compares with compareValues, so a missing trip or segment yields null and sorts first. The name and intent are departure ordering, but the field read is the arrival one. That is why a long early flight can land after a short later one and so appear below it. The fix is to read departureTime from the same segment for both groups and to correct the comment to say departure.

I keep the null-safe getOrNull chain and compareValues so empty groups still sort first. This probably assumes departureTime has the same comparable type as arrivalTime, which still needs a check. A test should build two groups where the departure order and the arrival order disagree, and assert that the comparator follows departure. It should also check that a group with no trips or segments still comes first.